The persistence test class carries two cases that the suite should no longer hold. One checks that the "stock items after date, ordered" query returns later items in date order. The other checks that registered save and delete listeners hear every stock item event, including cascaded deletes. Both should go, and the class should otherwise stay as it is. The remaining query and shopping-list checks must keep passing, and no imports should be left unused. This is part of a wider trim of tests across the project.

Right now `afterDateQueryFindsLaterItemsInDateOrder` builds stock with `makeStock()`. It runs `StockItemsAfterDateOrderedQueryBuilder.QUERY_ID` with `usedByDate` set to `new Date()`. It then expects exactly Juice followed by the second Rice item. That expectation depends on how `makeStock` places used-by dates relative to the moment the test runs. Probably it is tied to the clock more than the other tests in the class. `listenersHearSavesAndDeletes` registers two `DbEventListener`s on `StockItem` and expects three saves. After `pm.delete(riceDef)` it expects two deletes and one remaining item, so it pins down cascade behaviour and listener wiring together. Other test classes are being pared back in the same pass, with cases removed from the unit-conversion, upgrade and adapter tests. So this fits a deliberate narrowing of scope rather than a fix to the code under test.

I am removing the two methods outright rather than rewriting them to be looser. A weakened version would still claim coverage it does not really give. `assertTrue` is not used anywhere in the class, so that static import goes too. `ArrayList`, `List`, `Date` and `PersistenceManager` may still be used by the other tests or by helpers such as `typeNames` and `count`. I need to check each before touching their imports, rather than assume they are now unused.

Nothing in production code changes. What the class should still pin down afterwards is the remaining behaviour. That includes `typeByDetailsQueryMatchesTheDetailsClass` and the shopping-list quota check, which reads `getStockDef().getQuota()`. The class should compile without warnings about unused imports. `makeStock` stays, since the surviving tests still call it.